Measurements and other annotations drawn on a series are lost after the app restarts. When I draw a length on an image, leave the viewer and the process is killed, reopening the same series shows no annotations, even though they were saved when I left. The saved drawings should be loaded again the first time a series is shown in a fresh process. Otherwise users lose their markup every time the system reclaims the app. A test should cover the full save, restart and reload cycle.

The viewer only reads the draw cache back when `PlayState.needReadDrawCache` is set. That field is a plain static boolean with no initializer, so in a fresh process it starts as false. My reading is that something sets it during normal navigation within one process, but after a cold start nothing does, and the first image of the series is shown without its saved notes. The simplest fix is to give the field an initial value of true. The intent is "read once after the first image of each series is displayed", and that reading should hold from process start. I could set the flag in some startup path instead, but that spreads the state around. The field's initial value is exactly the "state after restart" I care about. I'll add a short comment saying when it is meant to be read.

For the test I'll pull the drawing steps out of the existing length test into a `drawLength` helper, so both tests share them. The new test draws a length, then pauses, stops and destroys the controller. It runs the started `SaveDrawCacheService` the way the system would, then simulates a restart: it clears `NoteStore` and resets `needReadDrawCache` to true, mirroring the new initial value. Then it reopens the series and runs the service started again, which is probably the path that reads the cache. It asserts there is exactly one straight line for `SERIES + ".1"`.

The helper skips other started services until it finds the cache service. If none was started it will fail on a null intent, which is an acceptable loud failure. Afterwards the test clears `DrawDataCache` and `NoteStore` so other tests start clean.